The `MessageFunctions` helper, documented as "Permet d'afficher un message à l'utilisateur", does not just show a message. It terminates the program, after an optional message. The current name and Javadoc mislead callers, such as the file-opening error path that runs it when the user declines to continue. Its name and documentation should say it ends the program.

The method pair in `MessageFunctions`, a no-argument overload that delegates with `null` and an overload taking `WDObjet[] p_params`, is named `showMessage` and documented as displaying a message. Its body enters a context, builds an optional message string from the parameters, and its purpose is to end the program. The caller in `GWDCPCOL_ProceduresGlobales` uses it for exactly that. When `DialogFunctions.yesNo` returns false after file-opening errors, it calls this method to stop the application. That caller's comments also refer to the unclear names `i.a` and `aj.a`.

I am renaming both overloads to `endProgram`, which keeps the null-delegation shape. I am rewriting the Javadoc to say it terminates the program, after a message if one is given. The body stays the same. This should change only names, not behaviour.

Every call site has to be updated. The one in the procedures class is one, and its comments should name `DialogFunctions.yesNo` and `MessageFunctions.endProgram`. Other callers probably exist and still need a look. A compile of the project is the real check here.